In the locale schedule calendar grid, day cells sometimes show the wrong look after the month changes or the grid scrolls. A date that has no notices can still carry a highlighted background, a changed text colour, or a visible, clickable secondary label left over from another day. Each cell should show only the state that belongs to its own date. Stale highlights and tappable labels mislead users about which days have scheduled items, and they can open the wrong day's content.

In MyGridViewAdapter.getView the holder is created once per inflated cell. On every bind, the code sets the date text and hides iv_marke, and the comment there already notes that rows are recycled. Then the loop over monthModel.dayGroupNoticeList probably changes tv_date's background and text colour, and changes tv_tv1's visibility, text, click listener and background for dates that match. Nothing puts those properties back, so a recycled cell keeps whatever the last matching date left on it.

The fix I prefer is to capture each view's inflated defaults in the holder when the cell is first created. That means tv_date's background drawable and text colours, and tv_tv1's background and visibility. On every bind I restore them before the notice loop runs. I also clear tv_tv1's text, remove its click listener and set it not clickable. I could instead hard-code default colours or resources in an else branch, but that duplicates what the layout already declares and drifts if the XML changes. Reading the defaults from the freshly inflated views keeps the layout as the single source. I'm using setBackgroundDrawable because it works on old API levels. Sharing one Drawable instance across resets is acceptable here, since it is the view's own original.

Edge cases: when monthModel or its list is null the loop is skipped, and the reset alone must give a clean cell. The reset also has to run before the loop so that matches can still apply their styling. A test should bind a notice date and then rebind the same convertView to a plain date. It should check that the background, text colour, tv_tv1 visibility, text and clickability match the inflated defaults.